Listener callbacks in UISingle reach the enclosing instance's fields through explicit qualified-this references such as UISingle.this.currentSelectId and UISingle.this.selectedFilterGameMode. UIShop does the same with UIShop.this.refreshUI. This is noisy and inconsistent with nearby code that uses plain names. The callbacks should read naturally and keep exactly the same behaviour.

Inside the anonymous listener in UISingle, the event-1 branch sets UISingle.this.currentSelectId to e.arg1. The tab handler sets UISingle.this.selectedFilterGameMode to GAME_MODE_DEATHMATCH, GAME_MODE_CTF or GAME_MODE_BOMB before calling refreshLevelList(). That sibling call, refreshLevelList(), already resolves to the outer scope without qualification, so the qualified writes stand out. Dropping the UISingle.this prefix gives the same binding, provided the anonymous listener type has no field of the same name that would shadow the outer one. I still need to check the listener's base type for a currentSelectId or selectedFilterGameMode member. The static UISingle.currentSelectedInfo is a class-qualified static access, not a qualified this, so I leave it alone.

The same cleanup applies in UIShop. The Runnable passed to GameBiz.doPurchase calls UIShop.this.refreshUI(false). That becomes a plain refreshUI(false), as long as Runnable brings in no refreshUI of its own. The code compiles to the same thing, so a test only needs to confirm that selecting a row, switching tabs and buying a weapon still update the outer state and refresh the list and the shop.